The shove lockout length (14 ticks) and the chainsaw's wear-out limit (400 damage) are written as bare numbers in several runtimes: chainsaw, melee, melee sequencing and the gun shove cooldown. Tuning either one means finding every copy by hand, and copies can drift apart. Each tuning value should have one shared definition, and current behaviour must stay exactly the same.

Today ChainsawRuntime sets shoveUntil to now + 14 when a shove begins. It decides whether the saw can cut by comparing the stack's damage against a literal 400, and it swaps the worn-out saw for a pistol at the same literal 400. The same 14 appears in MeleeRuntime as both the shove window and the player item cooldown, in MeleeSequence.shove, and as the starting cooldown in GunItem's shove path. If someone changes one of these copies and not the others, chainsaw, melee and gun shoves stop agreeing on how long a shove locks the user out. I'll put the shove interval on ShoveRules, since that class already owns ready and begin, and call it BASE_INTERVAL. The 400 limit is really the chainsaw's fuel budget, so it belongs on ChainsawItem as FUEL_TICKS.

I'm not adding a per-call parameter or config lookup. Nothing needs to vary at runtime yet, and a plain static constant keeps every comparison exactly as it is: strictly below the limit to keep cutting, at or above it to replace the saw. The comments that still say 14 and 400 describe the values correctly, so they can stay. Other literals are worth a look while I'm here. One example is the 1.1 search padding in MeleeRuntime, which could move onto InfectedHitboxes. I'll leave alone the unrelated 14 in GunItem's reload-ticks check. A test should pin BASE_INTERVAL at 14 and FUEL_TICKS at 400. It should also check that a saw at 399 damage still cuts and that one at 400 becomes a pistol.